The particle-spawning calls in PenanceStareOnKeyPressedProcedure and the other rider procedures wrap each mod particle type in a cast to SimpleParticleType. That cast adds noise, needs an extra import, and would hide a type mismatch until runtime. The calls should pass the registered particle type directly and spawn exactly the same particles as before.

Right now the penance stare spawns HELLFIRE_EYES at the entity's eye position with a count of 6 and a speed of 0.02. To do that it calls HELLFIRE_EYES.get(), wraps the result in an explicit SimpleParticleType cast, and hands it to m_8767_ on the ServerLevel. The cast is probably redundant, because the registry object most likely already yields a type the send method accepts. If it does, I can drop both the cast and the SimpleParticleType import without changing anything at runtime. This needs checking against the declaration in GhostriderByYofaddaModParticleTypes. If that field is typed more broadly, removing the cast would break compilation instead of being a no-op.

This is not a one-file change. RiderSkullTickEventProcedure and RiderCombatProcedure use the same cast pattern for HELLFIRE and BLUEFIRE. I'm also tidying RiderCombatProcedure's repeated ((ServerLevel) world) casts into pattern-bound _level variables. A build is the main check. A quick in-game trigger of the stare should still show the eye particles.